The main-thread and background handler helper is moving out of the `core` package and into `app.player` under a new name. Until every caller, including the awards dialog's auto-dismiss timer, points at the new home, the old class cannot be deleted. The migration needs to finish without changing any timing behaviour.

Today LiveAwardsDialog calls HandlerScheduler.getHandler(0) in three places. When an award shows, it posts dismissTask delayed by duration. In onDismiss and onDestroyView it removes that same callback, so the task never fires after either has happened. The helper is being relocated to app.player as HandlerFactory. UiCallHandler, ListPlayerManager, StartupReporter and PlayerContextResolver2 are switching over at the same time, so this dialog has to follow.

I'm keeping the call shapes exactly as they are. That means getHandler(0) with postDelayed and removeCallbacks here. I'm not moving to the static postDelayed(0, …) and removeCallbacks(0, …) forms that other callers use, because that would be a behavioural refactor mixed into a rename. It depends on the new class keeping the same method signatures and the same handler-index meanings, which probably holds but needs a check, since 0 is used for UI work here. The import also needs updating; it probably sits outside the lines I'm touching, so that needs a look. A test should check that the dialog still dismisses after duration, and that dismissing early or destroying the view cancels the pending task.